The shop menu code is hard to follow. Its names and comments say "points" and "cards", but the screen deals in gold and items. Fields such as `labels`, `nextState` and `tickCounter` describe something other than what they hold, and parameters are single letters. The detail view also measures its scroll height from a field that does not match the text it scrolls. I want the shop menu, and the sibling menus that share its base class, to read in game terms with accurate names. Behaviour should stay the same, and the item-details scroll height should be measured from the text that is actually shown.

The shop menu's constructor takes `g` and `s`, assigns `canvas = g.canvas` itself, and then reads several anchor pairs to fill `bounds`. It casts each `rect[0]` and `rect[1]` to `short` even though `rect` is already declared `short[]` in `Menu`. The category strings live in a field called `labels`. When a row is confirmed, the prompt's kind goes into `nextState` and the highlighted prompt choice into `tickCounter`. Neither name says what the value is, and `tickCounter` sounds like a frame counter while `canvas.tick` is the real one. Comments talk about points and cards, yet the code reads `totalGold` and works on `items`.

The detail view has one real oddity. On "view details" it calls `prepareItem` and then sets `bounds[6][0]` from `canvas.measureLines(spriteId, null)`. Scrolling in state 3 is clamped against `pages.length`, though, so the lines on display are probably the ones in `pages`, and `spriteId` is the wrong source. I'll measure `pages` instead and drop `spriteId` from `Menu`. That is the only intended change in behaviour. I still need to check that no other menu reads `spriteId` before I delete it.

For the renames, I keep `Menu`'s field layout and only change names to match their use. `labels` becomes `categories`, `nextState` becomes `promptKind`, `tickCounter` becomes `promptCursor`, and `passiveItems` becomes `skills`. `drawList` in `Menu` compares `list == labels` to decide between `tab` and `cursor`, so it must switch to `categories` or the category list will highlight the wrong index. The paint parameter `m` becomes `dirty` and the handler's `del` becomes `previousKey`, both in the abstract declarations and in every subclass. Since `canvas` is the base class's field, assigning it once in the `Menu` constructor is better than repeating `canvas = g.canvas` in each subclass. Before I remove those lines I need to confirm the base constructor actually sets it, otherwise every `getAnchor` call in the constructors would dereference null.

Inside the upgrade branch, `dup` really means "found in an equipped slot", so I'll call it `equipped`. The inventory loop fetches `elementAt(i)` into a local and then fetches it again just to increment byte 1. Incrementing the local `row[1]` does the same thing, because it is the same array. The `int index = 0` declared at the top of the confirm case is never used and can go. Everything else stays exactly as it is: the prices, the `< 10` level cap, the dialogs and `lastKey` handling.

These renames reach beyond the shop. `ItemMenu` uses `passiveItems`, `nextState` and `tickCounter`, and it also has the redundant casts and `canvas` assignment. `EquipMenu` has the same constructor pattern and "points" comments. `drawPrompt` in `Menu` probably reads the prompt fields too and needs the new names. Any other subclass that touches `labels` or `spriteId` must be updated, or the build breaks. `ItemMenu`'s helpers `collectItems` and `buildItemRows` deal with skills and should be renamed to match.

Tests should confirm that nothing moved. The category list should still highlight `tab`, the item list should still highlight `cursor`, and choosing the last category should still close the menu. Buying should still deduct gold and upgrading should still raise an equipped item's level in its slot with its effects reapplied, or else raise the inventory row. Opening item details should give a scroll range that matches the number of lines in `pages`, and it should scroll to the end without clipping.